The Xiaomi push channel calls into a helper class whose short method names make it unclear which push operation each call performs, so the token, alias, registration and topic calls are hard to review. Logging out also leaves the alias set by `setTag` registered on the device, so a signed-out phone can still get pushes meant for the previous user. The manifest app key check also inspects the wrong value. The channel should use Xiaomi's named client operations, and logout should clear both topics and aliases.

Today `XiaomiPush` routes everything through `l_2`, with methods named `B`, `Y`, `H`, `v` and `j0`. Which one fetches the registration id, sets an alias, registers, lists topics or unsubscribes has to be inferred from the call sites. The receiver side is being moved to `MiPushCommandMessage` and `MiPushMessage` with readable getters. The channel should match and call `MiPushClient` directly: `getRegId` for the token, `setAlias` for `setTag`, `registerPush` in init, and `getAllTopic`/`unsubscribe` in the topic cleanup. `R.string.check_manifest_meta_data` is used in init, so I import the app's `R` explicitly.

The unregister path only calls `unsubscribe("*")`, which drops topics. Because `setTag` maps to an alias, the alias survives logout. `PushManager.setAlias` and `logout` pair these two calls, so unregister should also walk `MiPushClient.getAllAlias` and call `unsetAlias` for each. I am not adding a separate unset method. Cleanup belongs in the one place logout already reaches. The `"*"` topic branch keeps its null check on the topic list. I still need to check whether `getAllAlias` can return null before I rely on iterating it directly.

While in init I noticed that the appkey block reads `appkey` from meta but tests `TextUtils.isEmpty(appid)`. That is a copy slip, so the check should test `appkey`. Tests should confirm several things: `getToken` returns the SDK registration id, and `setTag` sets exactly one alias. Unregister should leave no topics and no aliases behind. A manifest with an appid but an empty appkey should trigger the appkey branch, and `"*"` with no topics should do nothing.